When a GovernanceDriver work key comes from a row that has no user id, its user segment is empty. The driver then treats that empty string as a real user id. A missing user should come through as no user (null), so work for such rows is not tied to a blank user.

Two places in GovernanceDriver split a work key with splitWorkKey(key, 2) and take the second part straight as user_id. The first checks that the target matches targetName. The second, later, tries to read an event id from param[2]. When the key was built for a row without a user id, that segment is an empty string, and the code carries "" forward as if it named a user. Later lookups and updates probably expect null for "no user", not an empty value, so they would match nothing or store a blank.

I will map an empty segment to null at both split sites and leave everything else as it is. Normalising inside splitWorkKey would also change the target and other segments, so I keep the fix local. I assume splitWorkKey always returns at least two elements; that still needs a look. A test should cover a key with an empty user part reaching the driver with user_id null, and a normal key keeping its user id.